The class-header and return-type rendering in MenuHolder compares against opaque references such as ky0.ENUM_ENTRY, ky0.INTERFACE, co1.l and vv5.d. Nobody can tell from reading it which class kinds, which descriptor test, or which standard type are meant. That makes the rendering rules (implied modality, anonymous objects, an omitted return type) hard to check or change safely. The same references are used in other files. The wanted outcome is that these checks use the readable kotlin-reflect names for class kinds, descriptor utilities and standard type names, with rendering behaviour left exactly as it is today.

MenuHolder renders a class-like declaration in a fixed order: header modifiers, keyword, name, type parameters, primary constructor, supertypes. Several choices along the way depend on references whose meaning can't be read off the code. The enum-entry flag compares getKind() against ky0.ENUM_ENTRY. Modality is left out for an abstract interface, tested against ky0.INTERFACE, and for final kinds whose a() is true. The name section is guarded by !co1.l(descriptor). The return-type logic drops a type matching vv5.d unless the option at X[9] is on. The comment beside that logic repeats "vv5.d", so it explains nothing either.

The fix is to name these things for what they are. ky0's entries are the ClassKind values, so I use ClassKind.ENUM_ENTRY and ClassKind.INTERFACE. co1.l becomes DescriptorUtils.isAnonymousObject, and vv5.d becomes StandardNames.FqNames.unit. Hiding a Unit return type and skipping the name of an anonymous object are both consistent with that reading. The alternative is to add explanatory comments next to the cryptic names. I'm not doing that, because comments drift from the code, while the library names are self-describing and are also what related files are moving to. The SubtypeChecker swaps co1.o for DescriptorUtils.isLocal, and DeprecatedAnnotations swaps vv5.m, vv5.n and vv5.o for the deprecated, deprecationLevel and replaceWith FqNames. I also update the return-type comment to mention StandardNames.FqNames.unit. I'm leaving the other opaque pieces alone for now: j14 modality, getKind().a(), l83.C and the ao1 option indices.

The main risk is a mismatch: a mapping is only correct if each new name is exactly the value the old reference held. I need to confirm that ky0 really is ClassKind and not a separate enum, since an equality check against the wrong enum type could silently stop matching. For co1.l I should check whether it tests for an anonymous object specifically or for anything with a special name, such as a companion object. The l83.C comparison has to accept the FqName type that StandardNames.FqNames.unit carries, and l83.C's signature still needs a look. Any other use of ky0, co1 or vv5 in this class should get the same treatment, and the new imports need to resolve.

Tests should pin rendering output before and after the change. I'd cover an enum entry, an abstract interface without an "abstract" modifier, an anonymous object rendered without a name, a function returning Unit with the return type omitted, and a non-Unit function whose ": Type" is still shown. With the X[9] option on, the type should always be written.